The filter view models no longer compile against the shared base view model. The base now exposes the loading and empty observable flags as Kotlin properties rather than getter methods, and callers still invoke them as functions. The wallet record filter and its sibling filter and withdraw screens need to build again without any change to how loading, empty states and the cached fallback behave.

In WalletRecordFilterViewModel, fetchCurrencyOfType sets the loading flag through isShowLoading() three times: before the request with the caller's isLoading value, then to false in success and again to false in error, before the cache for "${purseType}_${cut}_coin_cache" is read. The base class it inherits through FiatSelectViewModel probably now declares isShowLoading as a property, so the call syntax breaks. The sibling view models and the withdraw callbacks have the same break with isShowLoading, isEmpty and isAllEmpty. The fix is to read them as properties. I do not want a getter shim on the base, because that would keep two ways of reaching the same flag.

Nothing else in this method needs to change. The fiat versus coin choice based on cut, the rule that null data leaves the lists untouched, and the cache fallback all stay the same. The other files have related fixes of their own, such as MutableList return types, typed request params and the callback class names, and I handle those there. A test should pin down that loading goes true before the request and false after both success and error.